In the fare lookup callback, the response body sits in a local named `fare1`, right beside the `fare` string field. The two are easy to mix up when reading or editing the code. The local should get a name that says it is the server's reply, so the code reads clearly. Behaviour should not change.

Inside `onResponse` for the `getFare` call, `response.body()` goes into `fare1`. The code null-checks it, then compares `getResponseCode().toString()` with "200". If they match, it copies `getFare().toString()` into the `fare` field, shows `card` and writes the amount into `text1`. The only difference between `fare1` and `fare` is the trailing digit, yet one is the whole reply and the other is just the amount. I'm renaming the local to `fareReply` so it names what it holds. I considered renaming the field instead, but the field is probably used elsewhere in the activity, and the local's reach is only this callback.

The rename must cover every use: the null check, the response-code comparison and the `getFare()` read. The comment about non-"200" codes still holds. Since this is a pure rename, no new test is needed. What matters is that a "200" reply still shows the card with the fare and anything else still falls through to the toast path. Similar naming cleanup is going on elsewhere, for example the `two` button in StationStatus becoming `search`.